The settings screen opens other screens by passing bare numbers such as 9, 28, 35, 51 and 52 to the shared navigation helper. Nobody reading the code can tell which screen each number means: reset password, feedback, about us, offline help or the in-app web page. The same habit runs through the login, cover, picture-wall, search and other screens. I want every such call to name its destination screen instead of using a magic number. Each button must still open exactly the same screen as today. This cleanup makes the navigation readable and harder to break by mistake.

In ApplicationSettingActivity, every navigation goes through ActivityManager.gotoActivity with a raw integer as the second argument. The reset-password item passes 9 and feedback passes 28. About us passes 35, and the app-recommendation entry passes 52 along with a bundle holding activityUrl, request_type and isSeeResult. doUseHelp passes 51 when MiguRingUtils.isOnline is false and 52 with a help URL when it is true. The online-FAQ method at the end of the class also passes 52, with request_type "onlinefaq". The numbers work, but they tell the reader nothing. Only a lookup inside ActivityManager shows that 52 is the web view.

I want each literal replaced with a named constant on ActivityManager. For this file that means ACTIVITY_USER_RESET_PASSWORD for 9, ACTIVITY_FEEDBACK for 28 and ACTIVITY_ABOUT_US for 35. It also means ACTIVITY_USE_HELP for 51 and ACTIVITY_WEBVIEW for 52. I still need to check in ActivityManager whether these constants exist or have to be added. In either case their values must equal the old literals. Otherwise the switch or mapping inside gotoActivity would send the user to the wrong screen, and the compiler would not complain. Keeping the constants as plain ints means the gotoActivity signature does not change. All other arguments stay as they are: the bundles, the request code 0 and the null last argument.

An enum would give stronger typing, but it would change the gotoActivity signature. Every caller in the project would then have to move at once, along with whatever dispatch gotoActivity does internally. Constants declared locally in each activity would repeat the same values in many places and could drift apart. Constants kept on ActivityManager keep one source of truth next to the code that reads them. The change stays a pure renaming with no change in behaviour.

The same pattern appears in many other classes, so they change alongside this one. InputVerCodeActivity, CoverActivity and PicWallMainActivity all use 52 for the web view. LastUserLoginActivity and NewUserLoginActivity use 1 for register and 9 for reset password, and NewUserLoginActivity also uses 8 for the verification-code login. CoverActivity and PicWallMainActivity use 65 for the topic music list. PicWallMainActivity uses 29 for the wind-vane screen, plus 55 and 56 for the two scene branches. MyRingSceneActivity uses 33, DiyMusicListActivity uses 48 and ListViewCrbtDialog uses 115. TopListMainActivity and HitSongMainActivity use 3 for keyword search. Other files probably still hold literals, so I should search the project for gotoActivity calls with numeric arguments. Any comments that mention the raw numbers, such as the note in PicWallMainActivity about going to 55 or 56, still need a look so they keep matching the code.

There are a few edge cases to keep in mind. One literal can reach one screen from several call sites with different bundles, as 52 does. The constant has to stay the same value everywhere, even though request_type varies between "other", "activity" and "onlinefaq". Request codes such as 101, 102 and 205 are the fourth argument. They are not destination ids and must not be touched. The offline branch of doUseHelp goes to a separate screen from the online branch, so the two branches must keep distinct constants.

A test should pin down that each new constant equals the literal it replaces: 1, 3, 8, 9, 28, 29, 33, 35, 48, 51, 52, 55, 56, 65 and 115. Ideally it should also check that gotoActivity resolves each constant to the same target class it resolved before. That way a later renumbering cannot quietly send a settings button to the wrong screen.